The one-tap login page puts its own register, QQ and WeChat buttons on screen, but tapping them does not lead anywhere useful from the spare login screen. Register should open the account input screen, and QQ and WeChat should start those logins, the same as the spare screen's own buttons do.

Before each call to mViewModel.quickLogin(), SpareLoginFragment calls QuickUIConfig.config(requireContext()). This happens in the permission-granted path and again in the button path after the privacy check. config only takes a Context, so the custom view it adds to the one-tap page, tagged "quick_login", has no handle back to the fragment. Its buttons cannot navigate or start a third-party login. I am changing config to accept three callbacks: register, QQ login and WeChat login. It then builds the custom view from those callbacks instead of the context-only accountLogin. The fragment passes a lambda that does start(InputAccountFragment.newInstance()), plus references to its existing startLoginWithQQ and startLoginWithWeChat. This reuses the fragment's navigation and app-installed checks rather than copying them into the config object.

Both call sites have to change, because the signature change makes the old calls fail to compile. Any other callers of config probably need a look too. The test should pull the custom view out of QuickLogin's uiConfig. It should check that img_qq and img_we_chat show the "not installed" toasts when the apps are absent, and that clicking tv_quick_register reaches InputAccountFragment.